A count-and-add (addition quiz) round set to more questions than the quiz has sums, such as a round out of 15, does not finish properly after the ten sums run out. The round should ask the sums again and end with the marks dialog and a recorded score.

In ADDITION_QUIZ, moving to the next question just increments randomNumber and then builds the question count from numberofquestions. Nothing bounds randomNumber against additionans1, so once a round outlasts the ten sums the index runs off the end of the array. That probably throws, or at least leaves the round stuck before the marks dialog. Index 0 holds no question, so I reset the index to 1 when it reaches additionans1.length. A plain modulo looks tempting but would land on 0 and ask the empty slot. The numberofquestions counting stays as it is, so the round length still comes from the plan.

The test uses marksPlan with MARKS_PLAN_COUNT5_BUTTONS and 15 questions. It answers each question by typing additionans1[randomNumber] into editText4, clicks the button and waits between clicks. That checks the wrapped index still pairs each sum with its right answer. The test then asserts that the dialog's mark_result reads "15" and that the last ecdamaths score is "2|15 / 15".